The bridge code that sends messages to Dart uses local messenger and codec types from a `channels` package instead of the Flutter embedding's standard `BinaryMessenger` and `MessageCodec`. That leaves the plugin glue out of line with the Flutter types that the plugins and pigeon-generated APIs expect. The JavaScript channel `postMessage` path should use the Flutter embedding types, and it must keep sending the same payloads to the same channel.

Right now, when calls to Dart are not being ignored, `TaskRunner.run` casts `channelState.messenger` to the local `Messenger` and reads a raw `Codec` from `channelState.getCodec()`. It then builds a `MessageChannel` on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" and sends `ChannelUtils.pack(binding, message)`. I am switching the cast to `io.flutter.plugin.common.BinaryMessenger` and typing the codec as `MessageCodec<Object>`. I am not wrapping or adapting the local types, because the same migration is happening in the camera, video player and dispatch code. A mix of wrappers would leave two messenger abstractions in play.

The ignore-calls early return, the channel name and the packed payload stay as they are. I still need to check that `channelState.getCodec()` now returns a `MessageCodec<Object>`, that the stored messenger is really a `BinaryMessenger` so the cast does not throw, and that `channels.MessageChannel` accepts these types. A test should check that `postMessage` reaches that channel name with the packed arguments, and that nothing is sent when calls are ignored.